The CM page button section no longer builds against the shared composable helpers. The constraint blocks it uses to stack the button, the loading indicator and the link, the loading content, the link label, and the padding argument of `RoundedButton` do not match what the shared code provides now. The section needs to compile again and keep its layout: button below the link, loader below the button, link and loader animating in and out as before.

Right now the button is constrained with `BelowAnchor(ref = linkRef)`, the loader with `LoadingAnchor(ref = btnRef)`, and the link with `LinkConstraint`. The loader's content is `cmPageLoadingContent`, and the link body calls `LinkLabel(text = linkText, onClick = onLinkClick)`. `RoundedButton` gets its padding through `contentPadding`. I'll switch each of these to the shared definitions the sibling CM files now use. For the button that is the `verticalPadding` parameter, which probably pads only vertically, so the button's look needs a check. The link helper probably returns an extension lambda on the `AnimatedVisibility` scope, so I invoke it with `this`. Some of these shared pieces are probably internal to another module. That is why the landscape buttons, text content and promo code files carry the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I'll add the same here. The other route is to widen the helpers' visibility, but that touches code I haven't reviewed, so I'd rather stay consistent with the sibling files. The unclear helper names are worth a later tidy-up.

Behaviour should not change. `isVisible` being null still means the loader is hidden. `linkText` can still be null while the link's exit animation runs, so the link helper must accept null. The button still refers to `linkRef` before the link is constrained, which works because refs exist once created. A test should pin down:
- the vertical order of link, button and loader;
- the loader hidden for null or false `isVisible`;
- no crash when `linkText` turns null mid-animation;
- the click handlers still reaching `onButtonClick` and `onLinkClick`.